The return-quantity watcher still calls NumberUtils' string-to-double helper by its old name, which no longer matches the renamed utility API. Its call sites should use the current name so the watcher stays consistent with the other return-flow code and keeps computing return totals.

When the quantity text is non-empty, the watcher parses it into the product's return quantity. It then sets the price after discount to the parsed final price times that quantity. Empty text leaves the previous quantity in place and only shows the empty-quantity toast. The arithmetic is fine. What needs fixing is that both conversions go through NumberUtils.toDouble, and the utility's conversion helper now has a different name. ReturnPriceWatcher, ProductCheckListener and SelectedServiceDataActivity all need the same rename, and the tax helpers in the activity need theirs. Some imports also point at moved packages and need updating.

I could keep a toDouble alias that forwards to the new method. I'd rather not leave two names for one operation, so I'm updating the callers directly. Before doing that, I still need to confirm the renamed method handles malformed or partial input, such as a lone "." or "-", the same way the old one did. Otherwise typing in the field could start throwing. A test should check that quantity "3" with a final price of "10" gives 30. It should also check that clearing the field keeps the prior quantity.